The answer-recording code in the learning engine is harder to read than it needs to be. Several local values have names that mislead. One is called "mastered" even though it only holds the day of the last correct answer. One suggests that recall is capped when it is recognition gains that get capped. Another has an opaque numbered name. The memory update also carries a fallback to a fresh memory state twice in the same expression. I want this section to read plainly, so later changes to scoring or scheduling don't start from a wrong idea of what each value means. Behaviour must stay exactly the same.

Right now the memory update takes one of two paths. For a correct answer outside recall mode it calls `fsrs.recognized`. Otherwise it takes the existing memory and runs `fsrs.next(it, grade, elapsedDays ?: 0)`, with `?: fsrs.initial(grade)` both inside the `let` and again after it. Whatever `fsrs.next` returns, the outer elvis already covers both a missing `progress.memory` and a null coming out of the lambda. So the inner fallback adds nothing, and dropping it cannot change the result. I keep the single outer `?: fsrs.initial(grade)`, because that keeps the rule "a fresh memory state when there is none yet" in one visible place.

The names are the bigger problem. `cappedRecall` is true when the mode is not recall, a recall mode is available, and the delta is positive. In other words it means "this recognition gain gets capped", and the comment just above it says so. I rename it `capsRecognition` so the condition and the comment agree. `state1` is the state after NEW is promoted to LEARNING, so I call it `promotedState` and update the comment that names it. `masteredDay` is either today's epoch day on a correct answer or the previous `lastSuccessDay`. Nothing about mastery is involved, so I name it `lastSuccessDay`. That matches the field it feeds in the `copy` call, and Kotlin resolves `lastSuccessDay = lastSuccessDay` as named parameter on the left and local value on the right. I considered more descriptive names such as `successDayAfterAnswer`. I prefer matching the field name, because that makes the one-to-one flow into `updated` obvious.

For edge cases, the shadowing is fine here because `progress.lastSuccessDay` is always read through `progress`, so it never collides with the new local. These are all locals, so nothing outside this method should depend on the old names. Still, I'll search the project for leftover references in comments or docs to "mastered day" or "capped recall".

Since behaviour must not move, the tests should pin it down. A first review with no stored memory, in recall mode or with a wrong answer, should get `fsrs.initial(grade)`. A wrong answer with existing memory should get the result of `fsrs.next`. A recognition gain should be capped at the headroom below `recognitionScoreCap`, dropping to zero once the score is at or above the cap, while losses pass through uncapped. A NEW item should come out as LEARNING. A wrong answer should keep the earlier `lastSuccessDay`. If those cases are already covered, they should pass unchanged.